The continuation parameters in ResponseMapper, both in map and in the static withContext helper, are typed with an unclear short name, fV. They should use Kotlin's standard continuation type, matching the rest of the coroutine code, so signatures are readable and consistent.

Right now ResponseMapper.map takes its continuation as fV, and the companion withContext(context, block, continuation) does the same. It then calls continuation.f() to read the old context. The surrounding coroutine classes are moving to kotlin.coroutines.Continuation in the same sweep: CoroutineStart.invoke and the hl2-based coroutines with their r and p overrides, while their p50 annotations become @DebugMetadata. If this file keeps fV, its signatures won't line up with overrides elsewhere. So I'll import kotlin.coroutines.Continuation and retype both parameters. The bodies stay as they are.

The main risk is that map is an override. Whichever interface declares it, probably NetworkMapper, lF1 or Ju2, has to accept the same type, so I need to check that those declarations change too. I also need to confirm that continuation.f() still resolves on the new type, since Continuation's context accessor may have a different name. Callers of withContext need checking as well. A test should check that kind 6 and kind 7 still map as before, that a null meal-plan list gives an empty list, and that withContext still restores the context.